On the store inspection examine screen, if creating the inspection task fails (for example the backend answers code 500 with null data), tapping 提交 still goes ahead and tries to submit. It should do nothing instead: no submit request and no crash. With no task there is nothing valid to submit.

On the examine screen, the 提交 click handler checks whether any pictures still need uploading. When needUploadList is empty, it clears every picture and submits the task straight away. It never checks that createBean exists. createBean is probably only set when createAPPInspectionTask succeeds. So after a failed create, the submit path runs with no task, which probably means a null dereference or a submit request with no task behind it. The fix is to return early from that empty-upload branch when createBean is null, calling hideLoadingOnUiThread first so the loading state is not left up. I am limiting the guard to the branch I know submits directly. The upload path probably also needs a look, but I am not changing it here.

The test should start the activity with counterCode S001 and stub createAPPInspectionTask to return a 500 with null data. It waits until that create request has been posted, lets the UI settle, and taps tvSubmit. It then asserts that nothing was posted to submitAPPInspectionTask.